The role screen code is full of misspelled names, such as tvRoleNmae, refuseSkin* and refuseRole, and it uses bare role numbers. This makes the code hard to read and search. Correct the spellings throughout the role screen, and keep the binding class in step so the view still binds.

RoleActivity declares its role-name TextView as tvRoleNmae, and RoleActivity_ViewBinding assigns that field through Utils.findRequiredViewAsType using the R.id.tv_role_name lookup. It also clears the field in unbind. I am renaming the field to tvRoleName in the activity. The binding class refers to the field directly, so it has to change in both places or the build breaks. I also want to update the "field 'tvRoleNmae'" description string, because that text probably shows up in the error when the view is missing. Leaving it stale would mislead whoever debugs it.

A few related renames go in alongside this one. The refuse* methods become refresh*, refuseRole becomes refreshRole, and mSkinSuccendId becomes mSkinSetFlag. The magic role numbers move to named RoleConstans values. Any other callers of these names still need a look. No behaviour should change. A quick check is that the role name TextView still binds and shows roleName once handlerData receives roles.